When the avatar editor opens, its keyboard and screen setup should match the audio recording screen. Today it goes through a different, vaguely named helper given a plain context. The editor should reliably dismiss the soft keyboard so it doesn't cover the editor, with consistent utility usage.

In its setup path the avatar fragment does several things. It resets `webLoaded`. It locks orientation to sensor portrait or sensor landscape based on `ViewUtils.isPortrait`/`isLandscape` of `requireContext()`. It hides the three view-holder buttons. It then calls `DrawableUtils.prepare(getContext())`. The recording fragment and its `ConfirmListener` do a similar teardown with `DrawableUtils.goBack(S())`. Those call names don't say what the calls are for, and the avatar path passes a context rather than the activity that a keyboard dismissal needs. I'm moving all three call sites onto one keyboard-hiding helper that takes an activity. In the avatar fragment that means passing `getActivity()`.

The orientation checks will use the fragment's `T()` accessor instead of `requireContext()`. The name is unclear. It probably plays the same role as `S()` does in the recording fragment, but I still need to confirm that it never returns null this early in setup. Any other callers of `prepare` or `goBack` still need a look. A test should check three things when the editor opens. A visible keyboard gets dismissed. The portrait or landscape lock still follows the current orientation. All three buttons end up `GONE`.